Saving the game can wipe out the player's progress. If writing the save fails partway (for example, storage runs out or the app is killed), savegame.dat is left empty or partial. A failed save should keep the previous save intact.

Right now saveGame opens savegame.dat with openFileOutput in MODE_PRIVATE. That truncates the existing file before anything is written. The method then writes the first size bytes of data and closes the stream. Any exception between opening and closing leaves a truncated file, and the catch block only emits a nativeTrace message, so the old save is already gone. The fix is to write into a sibling temporary file, savegame.dat.tmp, in getFilesDir(), and rename it over savegame.dat only after close succeeds. That way the real file is touched only by the rename, and only once the full write has been closed without error.

File.renameTo returns a boolean instead of throwing. I check that result and throw an IOException so that a failed rename goes to the same catch and trace as every other failure. That needs a new java.io.IOException import. I still need to confirm that renameTo replaces an existing target on Android. If it doesn't, every save after the first would fail.

A leftover .tmp file from an earlier failed save does no harm, because new FileOutputStream truncates it on the next save. The loading side presumably still reads savegame.dat only, so it shouldn't need to change, but that is worth a look.

A test should cover three things. A normal save produces savegame.dat containing exactly size bytes. A second save replaces the first. If the write is made to fail, the previous contents are still there.